The anonymous lifecycle callback in PopupNotificationManager implements every ActivityLifecycleCallbacks method without marking any of them as an override. Lint and IDE inspections flag this, and a future signature mismatch would go unnoticed. Each implemented method should be declared explicitly as an interface override.

The destroyCallbacks field is an anonymous Application.ActivityLifecycleCallbacks. It declares onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed with no annotation. All of them are empty except onActivityDestroyed, which calls unregister(activity). The code works, but nothing stops a typo or a wrong parameter type from quietly creating an unrelated method. If that happened to onActivityDestroyed, activities would never be unregistered.

I'm adding @Override to each of the seven methods and leaving the bodies exactly as they are. I'm not switching to a default-method or adapter base class. That could depend on the API level or library version, and it's a bigger change than the inspection asks for. Behaviour does not change, so there's nothing new to test. The only check is that the class still compiles, which confirms every signature matches the interface. Existing tests that cover unregistering on destroy should still pass.